The electric drum screen is out of step with the shared permission helper and the media permissions definition it relies on. The way it sets up media and record-audio permission callbacks and reads the list of media permissions no longer matches what those shared pieces provide, so the screen needs to be brought back in line. The behaviour should stay the same: picking music opens the music chooser when access is granted, and granting record audio starts recording straight away.

Today, requestPermissions in the activity calls permissionHelper.requestPermissions with MediaPermissions.getPermissions() and a listener whose onGranted builds a ChooseMusicFragment. It also calls permissionHelper.requestRecordAudio with a listener whose onGranted calls toggleRecord. pickMusic checks PermissionHelper.hasPermissions against MediaPermissions.getPermissions() and either opens the chooser or calls requestMediaStorePermission. Neither of the first two calls actually asks the user for anything. They only hook up result listeners, and the real prompt comes later from requestMediaStorePermission. The helper probably now names these hooks registerMediaStorePermissionResult and registerRecordAudioPermissionResult, and MediaPermissions probably exposes a permissions property rather than a getter. I still need to check both against the helper and MediaPermissions.

I will move to those register methods and the property, and change nothing else. I could wrap the old names in the helper, but that would keep the misleading "request" wording for code that only registers callbacks. The listener bodies stay as they are: media granted opens the chooser, and record audio granted goes into toggleRecord. These registrations probably have to happen early in the lifecycle, before the screen is started, if the helper uses activity result launchers. It is worth confirming that requestPermissions is still called from setup and not lazily.

A test should cover both branches of pickMusic. Without media permissions, only requestMediaStorePermission runs and no fragment is added. With them, the player pauses and ChooseMusicFragment is added to chooseMusicContainer. It should also check that granting record audio triggers toggleRecord.